When the mouse leaves the sketch canvas, the floating template or fragment preview stays drawn at the last pointer position, and the last pointed atom or bond stays highlighted. The preview and highlight should disappear once the pointer is off the canvas, so the view doesn't show a ghost placement.

Right now the editor only learns where the pointer is through updatePointer, which runs on mouse events over the canvas. Nothing tells it when the pointer leaves. So pointerPos and pointedObject keep their last values. MolPainter draws the floating piece whenever a mode supplies one and allows it to be painted, the fragment is empty and nothing is pointed at, and it draws it at that stale position. I'll keep a pointerOnCanvas flag in MolEditor. updatePointer sets it to true, and a new mouseExited method clears it and also resets pointedObject to null, which takes care of the leftover highlight.

The canvas's mouse listener has to forward mouseExited and then repaint. MolPainter then has to check isPointerOnCanvas before drawing the floating object. I'm choosing a flag over nulling pointerPos because other code probably dereferences pointerPos. One edge case is that the flag starts out false, so nothing floats before the first move. A test should confirm the floating piece is not drawn after an exit and comes back on the next move.